Tapping a kinded resource row opens the employee dialog with the wrong time card. The dialog gets the header's reviewed date as its time card id, so it loads or edits the wrong record. It should receive the card's real identifier.

Right now KindedResourceClickListener reads the header entity as TimeCard2, takes reviewedDate(), and puts that long into the bundle under "args_time_card_id" for EmployeeDialog. A comment even says reviewedDate is what gets passed. A reviewed date is a timestamp, not a key, so any lookup by that id will miss or land on the wrong card. The same mix-up is in CyroLiaFragment. There, EditEmployeeDialog and EditEquipmentDialog get reviewedDate(), and the shift update builds its content Uri from reviewedDate(). All of these sites need to switch to timeCardId() together so every path addresses the card the same way.

The change in this file is small: call timeCardId() and fix the comment. The null check on the model stays, and so does the hasMultipleCostCodes flag. The local variable keeps the name reviewedDate. That name is now misleading and is worth renaming, but behaviour does not depend on it. A test should click a resource with a loaded model and check that the bundle's "args_time_card_id" equals the header's timeCardId() and not its reviewedDate(). It should also check that a click with a null model still does nothing.